When a transfer bill is audited on its detail screen, the "操作成功" success message appears but then stays on the screen for as long as the detail is open. It should disappear by itself after two seconds, so the screen does not keep showing a stale confirmation and later actions are not confused with it. The existing behaviour must keep working: after auditing, the "审核通过" button goes away and "打印标签" still opens a MOVE_ORDER label preview for that bill.

Today, auditing a transfer bill through OrderViewModel shows "操作成功", and the test checks that the message appears, that the audit button disappears and that "打印标签" opens the label preview. Nothing makes the message go away, so it probably sits in the view model's state until something else replaces it. The need is a timed clear of the message about two seconds after it is shown. The change to the view model or screen itself is in other files. Those files still need a look to see where the message is held and how it is shown.

The clearing delay should probably run on the main looper, for example as a delayed coroutine or a Compose LaunchedEffect keyed on the message. Robolectric then controls it through the paused main looper, and the test can advance time deterministically. Sleeping or polling real time would make the test slow and flaky. If a newer message arrives before the timer fires, keying the effect on the message restarts the timer, so an older timer does not clear the newer message early. I will confirm that in the screen code.

In the test, I rename transferBillIsAuditedOnItsDetailAndItsLabelOpens to say that the message clears. After the audit button is gone, I idle the main looper for three seconds, which is safely past the two-second delay. Then I wait for "操作成功" to be absent. The label tap afterwards still has to record exactly one preview of LabelType.MOVE_ORDER with the move's id, which shows the clear did not disturb the rest of the screen. I also update the class doc comment to mention that the message clears after two seconds for job 28.